The generated page classes give the constructor's Form argument a different name in almost every file: root, p, parent, f. The same letter can mean opposite things. In one page p is the Form, with ps as the Section. In this page p is the Section, and the Form is called root. That makes it easy to mix up the form and the owning section when reading or editing these constructors. I want the Form parameter to have one clear name in every page class, and no change to behaviour.

In this page there are two constructors. The single-name one delegates to the array constructor with a null name array, then wraps n as the only name and sets firstAttrNo to 1365 and lastAttrNo to 1393. The array constructor calls super with the Form, the Section p, the names and e. It then fills eighteen subNode slots. Seven are Attr entries with ids 1365 to 1371, and eleven are Field__Standard* entries on the even ids 1372 to 1392. Every one of them receives the Form as its first argument, currently named root.

Nothing here is broken. The problem is naming across sibling classes. Page__B1242__sid5 calls the Form p and the Section ps. Page__B1167__sid5 calls it parent, which reads like the owning section. Page__BSKOGEIENDOMIN__U__sid1 uses f. Here it is root, next to a p that is the Section. Someone moving between these files can easily pass the wrong object. The two are different types, so a mix-up between Form and Section slots would probably be caught by the compiler. A mix-up between two Section-typed parameters would not be.

I'll rename the Form parameter to formRoot in both constructors here and in the other page classes. The name says what the object is and what role it plays. I'm leaving the Section, name and index parameters (p, ps, owner, par, n, e, ix, ind) as they are. Renaming those too would widen the churn across many generated pages for less gain, and the Form argument is the one that appears on every subNode line. I could reuse root everywhere instead, but root alone doesn't say it is the form, and parent actively suggests the wrong thing.

I need to check for shadowing. If Page, Section or anything above them declares a field named root, then missing one occurrence would not cause a compile error. That line would silently bind to the field instead of the argument. So I have to replace every use, including the this(...) and super(...) calls and all eighteen subNode lines, not just the ones I notice. The same concern applies in reverse if a superclass already has a field called formRoot. The new parameter would shadow it inside the constructor. That is harmless, because every use there means the argument, but it is worth a look so the name doesn't mislead readers elsewhere.

Everything else in the constructors stays the same: the null cast in the delegation, the name wrapping, the 1365 and 1393 bounds, the array size of eighteen, the ids, the types and the Cache field specs. The rename touches only parameter names and their uses. Callers pass arguments by position, so call sites need no change. I should still search the other generated pages that change with this one, so that none is left on an old name.

There is nothing new for a test to check. The useful check is that the project still compiles. After that, I'd pin down that constructing this page with a given Form and Section yields eighteen subNodes whose form reference is the Form passed in. I'd also confirm that firstAttrNo and lastAttrNo are 1365 and 1393 only through the single-name constructor, and that the subNode ids are unchanged. If a missed rename bound to an inherited field, that check would catch it.